On the post and reward-question publishing screen, the game search list never learns that there are no more results, because the "no more data" callback does nothing. Paging should end properly. The game name and game id must also reach the upload request in the right fields.

Today the contract's default `showNoMoreData()` has an empty body. When the presenter says the search has run out, nothing happens in the view, so the list probably keeps its load-more footer or keeps trying to page. I will add an abstract `onLoadMoreEnd()` to the View and have `showNoMoreData()` call it. I am making it abstract, not another empty default, so that every view is forced to end its load-more state. That means each class that implements this View must now implement it, and I need to find them all.

Separately, `submitDynamic` in the Model interface takes `gameid` before `gamename`. The model implementation takes `gamename` then `gameid` and passes them into `uploadFriends` in that order. So I am changing the interface to that same order.

Both swapped arguments are Strings, so the compiler will not catch a caller that still passes them the old way. I have to check each caller of `submitDynamic`, most likely the presenter, by hand.

A test should cover two things. First, that reaching the last search page calls `onLoadMoreEnd`. Second, that a submitted post sends the game name and game id into the matching request fields.